The shared scratch array `Calculator.charBufB` has a generic name that says nothing about its job. In this file it always holds the right-hand side of an equation, whether split out of a "f(name)=rhs" line or copied from the output text, and from it `textBufB` is built. Readers have to trace every use to learn that. The array should carry a name that states its role, so the evaluator code is easier to follow and safer to change.

In this file `charBufB` is written in two places. In the splitter, everything after the first '=' in `charBufD` up to '\n' is copied into it, a '\n' is appended, and `textBufB` is built from the whole array. In the other routine, `outputChars` is copied into it up to the '\r' sentinel, a '\n' is appended, and `textBufB` is built the same way. Both uses are "right-hand side" text. The evaluator scratch comment in Calculator also describes one of the buffers as the right-hand side, so `rhsChars` fits.

This is a pure rename. The declaration in Calculator keeps its size of 500, and the copy loops and terminators stay the same. The doc comment on the splitter mentions charBufB, so it has to be updated too, or it would point at a name that no longer exists. Any other reference to `charBufB` elsewhere in the project still needs a look. The compiler will catch any I miss, because the old field name will no longer be declared. I leave `textBufB` and the other charBuf names alone to keep the change narrow.

No behaviour changes, so a test only needs to confirm that splitting "f( x )=2*x\n" still yields name "x", fontStyle 1 and right side "2*x".